The recompose lambdas, starting with ChipTabs, copy captured fields into throwaway locals just before forwarding them to the composable. This adds noise and makes argument order harder to check. Pass the captured fields straight through, with the same arguments in the same order and no change in behaviour.

In ChipTabsComposableLambda's invoke, the code first computes updateChangedFlags from changedFlags with the low bit set. It then copies this.modifier into a local modifier and this.onTabChanged into a local function1, and calls ChipTabsKt.ChipTabs. The other arguments are already read from fields directly. The two locals are each used once and are never reassigned, so they add nothing. I'll inline them as this.modifier and this.onTabChanged in the same positions. Because the locals are removed entirely, the Modifier and Function1 imports may become unused, and that still needs a look.

The sibling lambdas need the same cleanup: VgTopAppBar, PullToRefreshBox, RoundedBackgroundEditText, NoNetworkState, SingleChoiceSheet, OldEmptyState and the ChipTabs select action. The main risk is shifting an argument's position, so a test should check that ChipTabs receives the same modifier and callbacks. It should also check that the first flag word still carries the forced bit and that changedFlags1 passes through untouched.